Every regional map screen (Kanto, Tohoku, Okinawa and the others) hard-codes the forecast columns 7 and 20 for today and tomorrow, repeated in every file. These should be defined once and shared, so that a change in the forecast data layout does not mean hunting down literals across all screens.

Right now KantoLocation starts DISP_DAY at 7, and the button listener flips it to 20 with titleText2 or back to 7 with titleText. Every sibling activity does the same thing with the same bare numbers, and several comments say "7 and 20" outright. These magic numbers stand for column positions in the forecast data. If the layout shifts, each file has to be patched separately and one is easy to miss. I could add a per-class constant or a toggle helper. But all these screens extend CommonActivity, so the cleanest place is a TODAY_INDEX/TOMORROW_INDEX pair there, and each class can use them without qualification.

Since those constants are not present yet, that base class has to gain them alongside this file and the other regions. Their values must stay 7 and 20 so behaviour does not change. The toggle logic and labels remain as they are. The explanatory comments that still say 7 and 20 are fine for now, though they will go stale if the values ever move. A test should check the starting column, that one press selects the tomorrow column with titleText2, and that a second press returns to today with titleText.